The method that opens our developer page in the store keeps the developer id "ExampleDev" in a variable called appPackageName, even though it is not a package name. It should be named for what it holds, so the two store URLs are not misread when someone edits them.

Right now the method puts "ExampleDev" in a local called appPackageName. It first starts an ACTION_VIEW intent for the market://developer?id= URI. If ActivityNotFoundException is thrown, it reports the exception through Analytic.sendException and falls back to the Play web developer URL. The value is a developer id, and both the comment above it and the query parameter call it that. The name looks left over from an app-page link, and it invites someone to put a package name there. I'm renaming it to developerId in the declaration and in both URI concatenations. The value and the control flow stay the same, including the uncaught second startActivity that the comment already notes. I'll handle that separately rather than widen this rename.

In the same pass, MainActivity has a PackageInfo named manager, which also describes the wrong thing. Calling it packageInfo matches its type and what it holds. The versionCode comparison against LocalStore.getAppVersion stays the same. Neither rename changes behaviour, so there isn't much to test. If a test exists, it should only confirm that both intents still carry id=ExampleDev.